The ad SDK sometimes asks the app to open one of its web pages, passing a URL, a title and page options. Right now nothing in AdCacheCleaner answers that request. The wanted outcome is that such pages open in the app's common web screen under the given title, from any context.

AdCacheCleaner currently holds the activity, implements AdRouter.ConfigCallback and clears the cached start page through clear(). It has no entry point the ad SDK can call to show a page. The SDK's call carries withHead, showTitle and fullScreen. CommonWebActivity has no matching modes, because it always shows its title bar. So I will take those flags to keep the call's shape, pass only KEY_URL and KEY_TITLE, and say in the Javadoc that the flags are ignored. I could go through the ARouter route the way PageNavigator does. Building an explicit Intent to CommonWebActivity avoids the tracking extra and keeps this static helper simple.

The edge case is a context that is not an Activity, such as an Application context handed over by the SDK. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only then. A test should check that, for both an Activity and an Application context, the started intent targets CommonWebActivity and carries the URL and title. It should also check that the new-task flag is set only when the context is not an Activity.